SingleBitmapHolder leaves the image input stream open after decoding a bitmap. It also only handles a file that is missing, so other read failures are not caught here. The stream should always be closed, and any read failure should be handled the same way as a missing file.

Today the constructor opens an InputStream through the content resolver for imagePath. When isBitmap is 1 it decodes that stream with BitmapFactory. It never closes the stream, so every holder that opens one leaks a descriptor. Closing it in a normal try block would also be skipped whenever decoding throws. The only catch is for FileNotFoundException. I plan to move the stream into try-with-resources. Because close() can throw IOException, the catch has to widen to IOException, which still covers FileNotFoundException. The import changes to match.

The existing path afterwards stays as it is: when bitmap is still null and isBitmap is 1, the code after the try handles it. The stream is opened even when isBitmap is not 1. That now closes cleanly too. A test should check that an unreadable or missing Uri leaves bitmap null without throwing.